A payment location that is open only Monday to Friday, such as the seeded Downtown Customer Center, needs a detail screen that shows Saturday and Sunday as "Closed" next to the weekday hours. Without that, a customer can't tell whether the office is open on the weekend. We also need a test that keeps it that way.

The locations list in BillingActivity shows rows from rcvLocationList. Tapping a row opens the detail fragment tagged "MellaVexDetailFragment", and that fragment renders the opening hours. The seed's Downtown Customer Center has weekday hours only, so Saturday and Sunday are the days that can drop out or come out blank. The customer should see "Saturday: Closed" and "Sunday: Closed". I'll pin this down in the existing payment-locations test class rather than only checking the data. The check goes through the real path: open locations, wait until the list shows the center, click its row using PaymentMethodsTest.rowShowing, wait for the fragment, let the app go idle, then read the fragment view's text.

The test should check both weekend days and also one working day, "Friday: 08:00 AM-05:00 PM". That way a fix can't mark every day closed and still pass, and Friday, the last working day before the weekend, also confirms the time format. Sunday matters on its own because it is the edge of the week and may be handled apart from Saturday. The rendering side may still need changes to produce these lines.